The traffic and road-video screens (CxzsActivity, CsjtActivity, CxzsRoadVideoActivity) send their GET requests to whatever URL string the screen builds. Nothing routes them through a shared, configurable server location. Because of that, the backend cannot be changed in one place, and these screens can drift from the rest of the app. They should follow the app's common server configuration.

Today each of these activities has its own executeGet. It builds a DefaultHttpClient, sets the request URI straight from the url argument, prints the url, and decodes the body as gb2312. The only point where the address is turned into a request is request.setURI. So I wrap the url there with ServerSetting.resolve from norrira.com.cn.net rather than rewriting every call site that builds a URL string. The call sites and URL-building code stay untouched. The logging line still prints the unresolved url, which could mislead when debugging, so that is worth noting. I also need to check what resolve does with URLs that are already absolute or carry query strings, so nothing gets double-prefixed.

The same edit goes into CsjtActivity and CxzsRoadVideoActivity. ListPoPupWindow now comes from com.syroto.yihome.activity.localinfo.widget, so the imports in CxzsActivity and CsjtActivity have to point there. Other files probably need the same treatment. A test should pin down that executeGet requests the resolved address for both relative and absolute inputs.